StateSimple no longer compiles against the reworked game core. The game class now switches screens and exposes its platform services under different names. The per-frame hooks and the background asset are renamed too. Simple screens such as the main menu must keep working: they load, fade in, draw the background and return to the menu.

StateSimple currently calls game.setScreen("StateMenu") and game.gameService.onBackToMenu() in goToMenu(). It overrides update2 and render, and it draws Assets.background. The new AbstractMainGame has a showScreen method and a public services field. Its render loop calls current.update(delta) and current.draw(). So StateSimple's final overrides must become update(double) and draw(), or the loading poll and the background drawing are never reached. The background asset is referenced as Assets.BACKGROUND now, the same way StateMenu uses Assets.BUTTON.

I keep the behaviour the same. The Loading phase still gates show() and the fade-in, and nothing is drawn while loading. StateBase presumably needs the matching update/draw signatures, so I have to check it, along with any other subclass still using the old names.

A test should confirm three things. The menu screen draws nothing until loading finishes. After that it draws the background and its content. goToMenu() switches to "StateMenu" and notifies the services.